The education model still parses DTO fields through the older top-level helper calls, such as parseSoAAsString(school), even though parsing code elsewhere now uses receiver-style calls. The goal is to bring this mapping in line with that style so the codebase reads consistently, and to leave the resulting values unchanged.

MyIdEducationModel.from reads five DTO fields through the function-style helpers, parseSoAAsString(x), and wraps the status in a let block that calls parseStatus(it). The other parsing sites I am moving over call x.parseSoAAsString() and chain ?.parseStatus() directly. This is a call-site change with no change in behaviour. School and description still fall back to "", graduated stays null when the string is null, and the start and end years still go through DateHelper.getYearFromServerDate. I am keeping the with(dtoEducation) wrapper and the field order exactly as they are.

The receiver-style helpers probably need to be extension functions that accept nullable receivers, because startDate and endDate are passed in without a null check. I need to confirm those declarations before relying on them. A small test should build a DTO with null, empty and valid values and check that school, description, graduated, startYear and endYear match what the model produces today.